On the Search tab, the empty field shows nothing: the search history that the screen's initial state already holds never appears. Users who come back to search cannot see or reuse their earlier queries, and cannot clear old ones. Before anything is typed, the list should show the history entries. Tapping an entry should run that search again and open its results. Each entry should also have a cross that removes it from the history. Typed suggestions should still work as they do today. This makes repeat searches one tap away and lets users keep their history tidy.

Today `SearchFragment` watches the view model's state and only reads the content when it is a `SuggestionsContentViewState`. It turns the sitemap and product suggestions into groupie items and pushes them into the single `suggestions` adapter. The adapter's item click listener knows two row kinds, `SitemapSuggestionItem` and `ProductSuggestionRow`, and maps each to a `SearchEvent`. Any other content, including `InitialContentViewState`, produces an empty list. So the history carried in `searchHistoryViewState.searchHistory` is dropped, even though the view model already has it.

The missing piece is rendering. I want the history to show in the same list and through the same update call. I will not add a second RecyclerView or adapter for it. The screen already has one list whose contents follow the state, and the history is just another kind of content. When the state is initial, the suggestion parts come out empty, so the list holds only history. When suggestions arrive, the history part is empty. Putting the history first in the concatenation costs nothing, since the two sources never both have data at the same time.

For the rows I need a new `BindableItem`, `SearchHistoryRow`, bound to `ItemSearchHistoryBinding`. It holds the `SearchHistoryEntry`, its index, and a callback for the cross. It sets `itemTitle` to the entry's `displayText` and hooks `deleteButton`. A tap on the whole row goes through the existing adapter click listener as a new branch that sends `SearchHistoryEntryClicked(entry, index)`. That keeps it next to the other row kinds. The cross cannot use that listener, because the adapter only reports whole-item clicks. So each row gets a lambda that sends `SearchHistoryEntryCrossClicked(entry, index)`, built where the rows are made so it captures the right entry and index.

Some edge cases need care. When the content is neither initial nor suggestions, for example while loading, every part is null and the list empties, as before. The index is the position within the history, not within the whole list. That is correct because history rows are the only rows present when they show. I also have to check that the `item_search_history` layout and its binding exist with the views the binding expects. I will also check that the event names match what the view model accepts.

The class comment should now say that, before typing, the screen lists the initial content's history, that a tap searches the entry again and that the cross removes it. Navigation after a tap probably needs no new code. The view model probably answers the history click with the same effect a typed query produces, and the fragment already follows that effect to the results screen. I need to confirm that.

A test should search a query from the tab, submit it with the IME search action, pop back and clear the field. It should then check that the first row shows that query. Tapping the row should land on `QuerySearchResultFragment` with the query as its `searchQuery` argument. A second test should tap the row's cross and check that the entry leaves the list.